On the login screen, if a popup such as the invalid-email message appears, the provider and customer login buttons stay untappable after it closes. The user then cannot correct the input and try again without leaving the screen. Both buttons should work again once the popup closes.

The click handler turns off _providerCo and _customerCo to stop repeated taps, then builds an AlertDialog whose "ok" button has a null listener. When the email fails the pattern check (m.matches() is false), it shows PopUpLogMail. The popup only closes. Nothing turns the buttons back on, so the user is stuck.

I could pass a listener to setPositiveButton. But the popup can also close with the back key or a touch outside, and that listener would miss those cases. So I will set an OnDismissListener on the shared _builder and restore both enabled and clickable on both buttons. Every popup built from this _builder then gets the same fix, not only the email one. I need to confirm that the builder's setOnDismissListener fits the app's minimum API level. A test should cover an invalid email, closing the popup both with "ok" and with back, and then check that both buttons respond again.